Every adapter's onBind begins with a block of lookups like `(TextView) viewHolder.getView(R.id.tv_name)`. Each one restates a type the assignment already declares. In the insert-listing adapter alone that is over a dozen lines, and the same pattern repeats in the trolley, listing, latest-price, search, panic-buying, classify, confirm-order and cluster adapters. The casts are noise that makes the binding code harder to read and review.

I want these lookups written without casts, so that the declared variable type alone decides what comes back. Row binding must behave exactly as it does today, including the reset of expanded panels.

In the insert-listing adapter, onBind fetches about seventeen child views through viewHolder.getView. It casts each result by hand to ImageView, TextView, EditText, LinearLayout or MaxRecyclerView. Each cast only repeats the type on the left-hand side. Several of these locals are final because click listeners and text watchers further down capture them. The bind then collapses llChangeNumber to GONE and clears the checked flag, so recycled rows come back unexpanded.

The casts exist because getView hands back a plain View. The compiler cannot know which subclass a given id maps to, so every call site has to say it again. This is purely a readability problem. Removing the cast without changing getView's return type would not compile. So the helper on the shared ViewHolder used by BaseRecyclerViewAdapter needs a type parameter bounded by View, with the return type inferred from the assignment target. I still need to look at that class and make sure it is the single getView every adapter reaches. Once it is generic, the cast moves into one unchecked spot inside the holder and the call sites shrink to `viewHolder.getView(R.id.x)`.

I could instead add typed helpers such as getTextView or getImageView. That falls apart with MaxRecyclerView and any other custom view, which would each need their own helper. I could also move to a view-binding approach, but that is a much larger rewrite of every layout and adapter for what is a cosmetic goal. A single generic method covers every view type, including custom ones, and leaves the lookup mechanism untouched.

The main edge case is a wrong id-to-type pairing. Today that throws ClassCastException at the explicit cast. With inference it still throws, at the assignment, because of the cast the compiler inserts, so failure behaviour is effectively unchanged. The other risk is a call whose result feeds a method argument rather than a typed local. There inference may settle on View or become ambiguous between overloads, and such sites may still need an explicit type witness. Every site in this file assigns straight to a declared local, so inference is unambiguous here. The final modifiers stay as they are, and so do the reset lines that follow: collapsing llChangeNumber and clearing the checked flag.

Besides this adapter, the same cleanup applies to TrolleyAdapter, ListingAdapter, LatestPriceAdapter, SearchAdapter, PanicBuyingAdapter, ClassifySubstanceAdapter, ConfirmOrderAdapter and ClusterAdapter. All of them use the same holder pattern, and leaving the casts in place would compile but keep the noise. Any other callers of getView outside the adapters probably still compile unchanged, since a redundant cast on a generic return is legal. I should still sweep for them so the style is consistent.

No runtime behaviour should change, so the first check is that the project compiles with no new unchecked or ambiguity errors at the call sites. A test worth having binds a ClassifySubstanceBean into a recycled insert-listing row. It should assert that the name and unit-price texts are set and that llChangeNumber is GONE after binding. That pins down that each lookup still resolves the same view and that the collapse-on-bind behaviour survives. A similar smoke bind for the trolley adapter's checkbox and number field would cover the other heavily used holder.